The account manager no longer builds against the rest of the app. The Realm account and contact models, the preference-key getters, the settings-upload entry point, the sync-token cleanup and a few utility helpers all use different names now. The folder-list presenter and home screen also need account facts they cannot get today: whether the stored profile is usable, which folder is Sent, which folders show related emails, per-account pinned conversations, and whether an account's contacts are shown. The account manager should compile again, keep its existing behaviour, and answer those questions in one place.

Right now this class queries `AccountEntity` and `ContactGroup` and reads and writes settings through getters such as `getUserSettings`, `getShouldSyncSettings`, `getDefaultCalendarView` and `getReminderEventCreate`. It converts times with `DateTimeUtils.toSeconds`, requests a generic sync with `SyncDataService.requestSync`, and on account deletion calls `getEmail`, `getFolders`, `getCalendars`, `SyncTokens.removeAccount` and `deleteCascade`. The surrounding code now uses `RealmAccountModel` and `RealmContactModel`, and the presenter and sync service already use `RealmAccountModel` from `app.data.account`. Until this file uses the same names it will not compile.

Most of the work is mechanical renaming. I keep the logic of each method as it is. `deleteMessagesBefore` still checks that the account exists before deleting older messages. `syncUserSettings` still compares the new JSON with the stored copy. When they differ, it stores the new copy, sets the upload flag and starts `startSettingsUpload`. `deleteAccount` still copies the email, folders and calendars out before the cascade, because the managed object cannot be read once it is deleted. On the account model the email is now read through `getSourceUri`, the folders through `getSourceList` and the calendars through `getLinkingObjects`. These names are unclear, so I will check them against the model before relying on them. The week-start default now maps to `PreferenceKeys.getSyncVersion()`. That looks odd for a default day, and it needs a look before I trust it.

Next come the helpers the presenter and home screen need. I could add these to the presenter itself, but the facts are about stored accounts and preferences, and this class already owns both. `getAccount`, `getInstance` and `getCurrentAccountId` are thin aliases for `getAccountById`, `getProfile` and `getLastViewAccountId`, so callers can use the names they expect without a second copy of the logic. `clearProfile` calls `logout`, because a profile that is no longer valid should be cleared the same way a logout clears it.

`isProfileValid` returns false for a null profile and for an empty user id. It also returns false when the accounts list is null or empty, and when any account has a null token. One account without a token is enough to fail the profile. Pinned conversations are stored per account as one comma-delimited string. The empty value is ",", so a caller can search for ",id," without special cases. The getter defaults to that, and the setter stores whatever string it is given.

`isSentFolder` returns false for a null id and when there is no profile. Otherwise it compares the id against each account's folder found through `OutlookFolder.Sent.name`. `getRelatedEmailFolderIds` returns an empty list when the account is missing or "key_show_related_email" is off. That setting defaults to on, matching the presenter's `showRelated` default. When the setting is on, it returns every folder except Sent, or every folder when the account has no Sent folder. `folder.id.equals` assumes folder ids are never null, which is probably true for stored folders. `isContactsShown` reuses `isAccountFilterEnabled`, so the contact list and the filter toggle always agree, including for "local_id".

A test should cover `isProfileValid` for each way it can fail, and for a valid profile with tokens. It should check that the pinned-conversations getter returns "," before anything is stored. `getRelatedEmailFolderIds` needs three cases: Sent is excluded, the list is empty when the setting is off, and it is empty for an unknown account. `syncUserSettings` should write only under the new keys and start an upload only when the JSON changes. After deletion, no messages, contact records or sync state should remain for the account.